The add-server page does not save anything yet. It only shows its layout and styles the status bar and toolbar. The user needs to type a server address, tap save, and have that address stored. A blank entry should show the prompt "请输入服务器地址" and store nothing. Addresses typed without a scheme or trailing slash should still work. After saving, the app should exit so the new server takes effect. The login-area pages, including this one, each repeat the same setup code, and that should be shared rather than copied.

Right now AddServerFragment extends ViVhBaseFragment. Like its siblings (SetServerFragment, SearchCompanyFragment, LoginFragment), it repeats the same setup: initContentView returns the layout id, initVariableId returns 2, initViewModel builds the view model through a DataManager factory, and onResume calls the three StatusBarUtils methods. newInstance packs two params into arguments that nothing reads. The fragment has no click handling, and I don't see save logic in AddServerViewModel either, though that still needs a look.

I'll move all the login-area fragments onto a shared AccountFragment. Each one except SearchOutCompanyFragment passes its layout id and view-model class to the constructor. The status-bar and view-model setup probably lives in that base now, and I need to confirm it keeps the dark status bar and black back toolbar. This page then no longer needs its own view model, so it can use the generic PageViewModel and reach persistence through viewModel.model.addServer. I'll keep newInstance's signature so callers still compile, but it just returns a new instance. In initData I wire saveButton. I read addressInput and trim it. If it's empty, I show a ToastUtils message and return. Otherwise I prepend "http://" when the text lacks "://", so an explicit https stays untouched, and I append "/" when it doesn't end with one. Then I call ViVhApplication.exit(). I'd rather exit than pop back to SetServerFragment because the base address is probably fixed once the network layer is built, so a restart is the simplest way to apply it.

A test should cover these cases: whitespace-only input shows the prompt and stores nothing; "host:8080" becomes "http://host:8080/"; "https://host/" stays unchanged; and a successful save calls addServer exactly once before exiting.